The end-to-end send/receive test only covers two files with plain names in one folder, each received once. It misses three cases users hit. Two shared files can have the same name in different folders, and a failure on one must not wipe out the other. A name can contain characters such as "+". A sender can offer a resend that nobody picks up. The test should cover all three: the namesake lands beside the original, the "+" name arrives intact, and an abandoned resend shows up as a failed send task.

Right now the test writes a photo named "a photo #1.jpg" and "notes.txt" to external storage. It picks them from the file explorer tab and sends them. It then checks that the received bytes match under the Images and Other save folders. assertTask reads the tasks of a direction, requires exactly one, and compares the task status and each file status in sharing order. The low-space test cancels request 1, the notes, and expects statuses 1 / 0,1 on both sides.

That leaves gaps. The notes name has nothing awkward in it. A "+" in a name is a likely place for transfer code to go wrong, probably through URL or form decoding that turns it into a space, so I am renaming the file to "C++ notes.txt". The round-trip assertion on its bytes then covers it with no further work. I am also adding a second file named PHOTO inside a DCIM folder, with different content. Both photos are images, so on the receiver they compete for the same name in the same Images folder.

Picking the files needs rework. The current loop scans the list once and clicks every item whose name matches. That cannot reach a file inside DCIM. It would also click the wrong entry if a name appeared twice. I will walk an ordered list of names instead: PHOTO, NOTES, "DCIM", then PHOTO again. For each name I click the first match and break. Clicking "DCIM" should open the folder, so the second PHOTO lookup finds the namesake there. That order fixes the sharing order as photo, notes, namesake, and every file-status array in assertTask now has three entries.

The low-space test is where the namesake earns its place. I will cancel request 2, the namesake (the old cancel of 1 hit the second file, so the index looks zero-based). Expected statuses become 0,0,1 with task status 1 on both sides. The important check is that the original photo's bytes are still under Images afterwards. If the receiver wrote the namesake over the photo's path, or deleted that path when the namesake failed, the photo would be lost. So the namesake must be saved beside it under its own name. The happy-path test expects 0,0,0 with task status 0.

For the resend, the happy-path test already shows the cancel button reading "resend" once the receiver ends the session. I will click it and build the SendQRActivity that this starts. Then I destroy it with no receiver, which stands in for leaving the code screen. The newest sender task should then have status 1 and all three files at -1. That second send task breaks assertTask's "exactly one task" rule. I will relax it to assert that a first row exists and to read that row, and change its doc to "the newest task". This relies on getTasksByDirection returning the newest task first. I need to check that ordering before depending on it.

Edge cases to keep in mind: the DCIM folder must be created before the namesake is written. The namesake's content has to differ from the photo's, or the byte check proves nothing. The final resend assertion covers both sides of the contract. Destroying the code screen must record the task as failed, and files that were never attempted stay at -1 rather than being marked failed one by one.